The WeChat callback proxy does not pass user-info callbacks through. When a user logs in, the underlying callback never receives the user's profile, so login flows that depend on it stall. Also, the login-listener setter takes the wrong parameter type for the interface it implements.

WxCallbackProxy wraps a delegate WxResponseCallback and times each call. setLoginListener forwards to the delegate, but its parameter is declared as UserInfo2. The delegate call and the interface probably expect a WxLoginListener, so the signature needs to match. onUserInfo only records a start time and computes costTime. It never calls delegate.onUserInfo, so the real handler is never told about the user info. The fix is to change the parameter type to WxLoginListener and, inside onUserInfo, forward userInfo to the delegate. That call goes behind the same null check setLoginListener uses and between the two timestamps, so the measured cost covers the delegated work.

The threshold 1744621940489L looks like a timestamp rather than a sensible duration. In practice the slow-call print will never fire. That is unclear, but I'm leaving it alone here. Callers that pass a UserInfo2 to setLoginListener need checking. A test should pin down two things: a non-null delegate receives the same UserInfo instance, and a null delegate causes no exception.